The periodic candidate refresh toward a hub peer fills the peer's candidate list from a readiness check instead of from real candidate gathering. It also encodes the "cand" message differently from the connect and bye messages. The partner should get the current candidates in the same encoding as the rest of the handshake.

`FetchCandidatesLambda` refreshes at most once per 2000 ms, judged by `clock() - lastSeen()`. When it does, it seeds `peer` with `channel.checkReady()`, falls back to an empty list on failure, stamps `lastSeen`, and sends "cand" with the old codec. A readiness check is not a candidate gather, so the list it seeds is probably wrong or stale. An empty list also makes `PeerSession.isCloud` true. `ConnectLambda` now gathers through `gatherCandidates(false)`, and it and `SendByeLambda` encode with `MessageCodec2`. I want the refresh path to follow them, so the partner decodes every handshake message the same way.

I call `gatherCandidates(true)`. I read the flag as marking a refresh rather than the first connect, but I still need to check what it means. I keep the `runCatching` fallback to an empty list so a failed gather still sends and updates `lastSeen`. The 2000 ms throttle and the trailing `sendCandidates` stay as they are. Tests should check four things: the gather runs with `true` once the threshold is met; it is skipped at lastSeen 1000 and clock 2500; a throwing gather still sends an empty "cand"; and the payload decodes with the new codec.